Colour and text helpers in the shared UI utilities fall short of what newer screens send. A colour can come with an explicit hex value, an opacity, and separate dark-theme versions of both, but resolution only looks at the palette type and tint, so these are ignored and dark mode shows the light colour. Text styling cannot take a colour from a theme attribute. The screens being ported also need small conveniences: symmetric padding, a rounded background with an integer radius, and a standalone text-gravity lookup. Colours and text should look right in both themes.

Today `getColorFromData` returns null when context or data is missing. Otherwise it resolves the colour in a fixed order: a `type` that starts with "#" is parsed directly, then the palette colour sushi_<type>_<tint> (or sushi_<type> with no tint), then the bucket token. Nothing reads a hex value, an opacity, or any dark-theme variant. Payloads that carry those render in the light colour at full opacity, whatever the night mode. `setTextData` sets size, weight, an optional colour resource, max lines and ellipsize, but has no way to follow a theme attribute.

My plan is to split the work in two. A private `resolveColorData` picks the base colour, and `getColorFromData` applies alpha to whatever comes back. That way the opacity applies the same way whether the colour came from a hex, the palette or a token. I read night mode from `uiMode and UI_MODE_NIGHT_MASK`, comparing against `UI_MODE_NIGHT_YES`. In night mode `darkHex` wins when present, otherwise `hex`, and `darkAlpha` falls back to `alpha` the same way. The hex is tried first. I accept it with or without a leading "#" and wrap `Color.parseColor` in `runCatching`, so a malformed value falls through to the existing type, palette and token path instead of throwing. I prefer this to bolting hex handling onto the existing `type.startsWith("#")` branch, because the dark variants and alpha would not fit there cleanly.

For alpha, I clamp the fraction to 0.0–1.0 and scale it by 255 with rounding before calling `ColorUtils.setAlphaComponent`. This means an explicit alpha replaces any alpha already encoded in an eight-digit hex. That seems right, since the separate field is the more specific instruction. When no alpha is given, the resolved colour is returned untouched, so existing callers that only use `type` keep their current result. When nothing resolves, the result stays null.

For text, `colorAttr` is resolved against the view's theme with reference resolution on. If the value points at a resource (non-zero `resourceId`), I go through `ContextCompat.getColor` so colour resources and selectors resolve properly. Otherwise I use `value.data` as a raw colour. I apply it after the plain `color` resource, so the theme attribute wins when both are set. If the attribute does not resolve in the current theme, the colour is left as it was.

The smaller helpers serve the screens being moved onto these utilities. `setViewPadding` takes horizontal and vertical padding with the view last, matching the argument order of `setRoundedBackground`. An `Int`-radius overload of `setRoundedBackground` saves callers a conversion when they hold pixel sizes from dimension lookups. A top-level `getTextGravity` sits beside the existing `Context.getColorFromData` extension, so it can be imported directly. The code relies on `ColorData` having `hex`, `darkHex`, `alpha` and `darkAlpha` (alpha as a fractional number) and on the text style data having an integer `colorAttr`. I still need to confirm those fields exist or add them alongside this.

Tests should cover these cases:
- Day and night configurations choosing between `hex` and `darkHex`, including night mode with no dark value falling back to `hex`.
- `darkAlpha` falling back to `alpha`.
- Alpha below 0 and above 1 being clamped, and a mid value such as 0.5 rounding as expected.
- Hex without "#".
- A malformed hex falling through to the palette or token.
- A missing alpha leaving the colour untouched.
- `colorAttr` resolving through both the resource-id path and the raw-data path.